The repair-archives screen's binding class recognises its variables and the bindable properties of RepairArchives by raw integer ids: 6 for clickPresenter, 17 for repairArchives, 0 for the whole object, and small numbers for licensePlateNumber, sendRepairDate, sendRepairKm, identificationCode and date. These ids come from a table shared by the whole app. If a bindable property is added or renamed anywhere, the numbers shift and this screen stops setting variables or refreshing fields, with no error. The ids should be referred to by property name so they always match the shared table.

Today `setVariable` compares `variableId` with 6 and 17 to decide between `setClickPresenter` and `setRepairArchives`. Any other id returns false. The two setters pass those same literals to `notifyPropertyChanged`. `onChangeRepairArchives` maps field id 0 to dirty bit 0x1, 10 to 0x4, 12 to 0x8, 15 to 0x10, 2 to 0x20 and 1 to 0x40, and returns true on a match. Only the comments tie each number to a name such as licensePlateNumber or sendRepairDate.

The numbers are not owned by this class. They are positions in the app-wide bindable id table, and the other binding classes draw on it too: 22 for OrderInfo, 24 for phone and 28 for name. That table is probably ordered by name, so one new bindable property anywhere can move most of the ids. This class would then quietly ignore its own variable or mark the wrong field dirty. I could keep the literals and add named constants inside the class, but that only moves the duplicated numbers. The durable fix is to import `com.evvibex.BR` and compare against `BR.clickPresenter`, `BR.repairArchives`, `BR._all`, `BR.licensePlateNumber`, `BR.sendRepairDate`, `BR.sendRepairKm`, `BR.identificationCode` and `BR.date`. The compiler then keeps everything in step. The `mDirtyFlags` bit values stay exactly as they are, because they are local to this class and unaffected.

The case that needs care is the whole-object notification. It must map to `BR._all` and keep setting bit 0x1, so that every value read from repairArchives is refreshed. The constant names also have to match what the id table actually declares. The sibling classes use `BR.OrderInfo` with a capital letter, so I need to check the exact spelling of each field rather than assume it. The same treatment goes into the InputCarArchives, CreateOrder and RegisterCodePwd binding classes, and probably others that still hold literal ids, each with the same import.

A test should check three things. `setVariable(BR.clickPresenter, …)` and `setVariable(BR.repairArchives, …)` return true, and an unrelated id returns false. Firing a property change on RepairArchives for each named field triggers a rebind that sets the expected dirty bit. A change for `BR._all` refreshes every bound field.